The network and config code hands work to threads through a BackgroundExecutor helper in the base library. That helper is going away in favour of the existing ExecutorUtils class. Every caller should move over so the module still builds, while pre-connect, off-main-thread enqueue, parsing and callbacks keep running on the same kinds of threads as before.

In Connector, two places call BackgroundExecutor.getBackgroundExecutor() and run work on it. doPreConnect builds the lazily created default client there. enqueueNotInMainThread re-enters enqueue off the main thread. Other callers use more of the helper: EnqueueCall, ObjectParserHelper, LoaderCall, ConfigCallback and the fetch callback call getCallbackExecutor, getWorkExecutor, getMainExecutor, getExecutor and isBackgroundEnabled. I am keeping those method names on ExecutorUtils. The work, background and plain executors return its thread pool, and the main and callback executors return its main-thread executor. That way each call site only needs the class name and import changed. Renaming every call to one ExecutorUtils getter would be a larger edit and easier to get wrong.

One behaviour point is fixed now: isBackgroundEnabled always returns true. EnqueueCall therefore always decodes responses on the pool. I still need to check what the old helper returned for each getter, so that threading really stays the same. Some other callers may still use BackgroundExecutor, and they probably need the same swap. A test should check that enqueueNotInMainThread and doPreConnect run off the main thread and that callbacks arrive on the main thread.